In this test file for the translate engine service, the imports for ConnectivityManager and NetworkCapabilities sit in the middle of the com.coloros.translate block instead of with the other android.* imports. The order is inconsistent and can trip import-order lint or produce noisy reformatting. The imports should be grouped properly, with no change in behaviour.

The file starts with android.Manifest, android.content.Intent and android.os.Bundle grouped together. The two android.net imports, ConnectivityManager and NetworkCapabilities, come later, wedged between com.coloros.translate.engine.info.TtsParams and org.json.JSONObject. They were probably appended near where they were first needed. That breaks the usual lexicographic grouping, so an IDE "optimize imports" or a ktlint ordering rule would probably flag or rewrite it.

The fix is a pure move. I place both android.net lines after android.content.Intent and before android.os.Bundle, which keeps the android group in alphabetical order. I don't add or drop any import, because the tests still use network mocking and the rest of the list already looks ordered. Nothing else in the file needs to change, and there is no runtime behaviour to test. Compiling the test sources and passing the lint/format check is enough.